Nothing guards how the saved device cookie (b2b_dr) travels after a user signs out. Once the stored cookies are cleared and a new session cookie arrives, the device cookie should still be sent as its own separate cookie, not merged into or dropped from the session's cookie. A regression here would silently break device recognition, so this behaviour needs a test that pins it down.

VESMobile is a singleton. It keeps a cookie list that addToCookieList fills, clearCookies empties, and getAllCookies joins using VESMobile.MVB_SEPARATOR. Signing out clears the stored cookies. The saved device cookie must probably be kept apart from that list so it survives the clear, and I still need to confirm where it is kept. No production code changes here, so the job is to pin the current behaviour in a Robolectric test. The existing cookie test class already runs under RobolectricTestRunner, so the test goes there, with RuntimeEnvironment.getApplication() as the context VESMobile needs.

Because the instance is shared, the test calls clearCookies first so that no earlier test leaves state behind. It then adds "b2b_dr=R1", clears again to mimic sign-out, and adds "JSESSIONID=abc". The assertion compares the exact string: the device cookie, then MVB_SEPARATOR, then the session cookie. An exact match catches the device cookie going missing, being glued onto another cookie without the separator, or coming out in the wrong order. Comparing against the constant rather than a literal keeps the test tied to the real separator.